The chapter list adapter loads each chapter's cover through Glide, but it calls the library through class and method names that are hard to follow and don't match Glide's documented API. I want the cover loading written against the standard Glide calls so the code is readable and maintainable. Covers must behave as now: full-size load, with the rounded gray box shown while loading and on failure.

For every chapter row, the binding method builds an options object with three chained calls. One takes Integer.MIN_VALUE, which is probably the "original size" override, since Glide uses that value for SIZE_ORIGINAL. The other two both take R.drawable.tag_gray_box_round. It then starts a request from the holder's view, loads getCoverUrl(), applies the options and targets the logoIv ImageView. The names used for these steps are unclear, so I'm rewriting the chain with the public API: RequestOptions with override, placeholder and error, then Glide.with, load, apply and into. Because both drawable calls pass the same resource, it doesn't matter which one is placeholder and which is error; the visible result stays the same. For the request context I'll use holder.itemView, so the load stays tied to the lifecycle of the activity or fragment that holds the row.

Only the two imports and this block change. The title binding and the adapter's base class stay as they are. The comic, topic-group and detail-page adapters use the same pattern and need the same treatment, and the directory activity should point at this adapter and at the Chapter type in the chapter package. A check should confirm that covers still load at full size and that a failed URL shows the gray box.